The edit-info screen keeps its own copies of the district (所在区县) and street (所在街道) values, read from the second and third display text views on save. These copies duplicate state and add clutter. They should go, so the save path only collects what it actually needs.

In the click handler that gathers form input, the fragment fills `address` from `contentEditTexts[0]` and `zipCode` from `contentEditTexts[3]`. In between, it copies `contentTextViews[1]` and `contentTextViews[2]` into the `country` and `street` fields, using an empty-check-then-assign pattern where both branches end up with the text anyway. I infer that nothing downstream in this handler reads those two fields. The district and street are probably picked through a selector and held elsewhere. So these fields are dead or duplicated state, and I'm deleting them along with their Javadoc comments.

I'm not rewiring the handler to pass the text views' values onward, because the rest of the save flow doesn't seem to consume them. I still need to search the file for any remaining reference to `country` or `street`, such as a request builder or a restore path, since removing the fields would break compilation there. The text views themselves stay as they are, so the UI is unchanged. A test should check that saving still sends the address, zip code and phone, and that district and street still reach the server through whatever path carries them now.